The member zone's coupon point exchange row, the loyalty point page and its link don't open anything useful. The point exchange screen isn't reachable through the router, and today it only ever shows a spinner. Members should be able to open a list of coupons they can exchange for points and see their balance. Each coupon should show its point cost and ask before exchanging it, or say the points are not enough. Only logged-in members should reach it.

Today the coupon module's route builder registers only three activities under their route objects: CouponMainActivity, CouponDetailActivity and CouponProductActivity. The member zone's point exchange row, the loyalty point page and its link all ask for the key "com.torlanix.base.router.args.CouponPointExchangeListActivity". Nothing is registered under that key, so those entry points have nowhere to go. The member zone test even skips the "CouponPointExchange" row for this reason.

I'll add a CouponPointExchangeListRoute object in the same SkuProperties shape as the others, using that exact key. The other routes point at generated args classes. This screen takes no arguments of its own but needs a logged-in member, so its property names list LoginInterceptor and its args class is LoginFragmentArgs. That means a guest is sent through login first instead of landing on a list that can't load points. Then I register it in the nyactivity block next to the other three and update the builder's doc comment.

The activity itself also changes. It becomes a CouponPointExchangeListView driven by a presenter. It loads the total points, hides loadingView, builds one row per coupon, and disables the button when a coupon's status is POINT_NOT_ENOUGH. It clears its disposables in onDestroy.

Tests should pin several things down:
- the zone row now opens this activity;
- the balance and rows appear once loading finishes;
- confirming an exchange asks a question and lowers the shown points;
- a coupon costing more than the balance has a disabled button.

The zone test should now check every row, with no exclusion.